When a user adds a food item with extras to a cart in this mode, the app crashes right after the item is added. The extras are also attached to the item's group even when the item is already in the cart. Adding should finish normally and show the "added to" confirmation. If the item is already in the cart, the user should see "Please add to another cart" and nothing should change.

In the non-empty-restaurant branch, the code first loops over FoodDetailActivity.selectedExtras and calls cart2.addToGroup for any extra that cart2.groupContains does not already report under activity.itemKey. After that it checks containsItem. The existing comment even says the extras are added when the item is already in the cart. Both paths that add the item (the one for a duplicated or named copy and the else-if !containsItem path) call addItem and addByKey and then execute "throw null". That raises a NullPointerException, so the "added to" toast after them is never reached, and every successful add crashes.

My plan is to move the duplicate check to the top of the branch. If cart2.containsItem(selectedItem) is true, show "Please add to another cart" and return before any extras are grouped, so the cart is not changed. Then I remove both throw statements so control falls through to the confirmation builder. I prefer an early return to wrapping the extras loop in the existing else-if, because the loop runs before both add paths. The later !containsItem guard becomes redundant, but I keep it because it is harmless. Tests should cover two cases. First, adding a new item with extras adds the item and its extras and shows the confirmation without an exception. Second, adding an item already in the cart leaves the group and the items unchanged and shows the rejection toast.